The web screen's controls are wired to handler classes whose numbered names (WebFragment$1 through $4) say nothing about their job. A reader can't tell which one handles the back button, forward, stop/reload, or page-load progress without hunting them down. The same kind of naming shows up in the search results, offline filter and static text screens. I want each handler on the web screen to live next to the fragment under a name that states its purpose, with a short note on what it does. Button and progress behaviour must stay exactly as it is today.

Right now the fragment builds its toolbar by finding navBackButton, navForwardButton and the close button (stored as stopReloadButton). Each one gets a click listener built from a class with an unclear numbered name, and each constructor takes the fragment. Inside the webView null check, the web view gets a chrome client built the same way, next to the FeedWebViewClient, which already has a readable name and lives inside the fragment. The problem is not a misbehaving feature. It is that four handlers are opaque, so reasoning about back/forward/reload or the progress bar means chasing classes whose names carry no meaning.

I'll add four static nested classes at the end of the fragment: BackClickListener, ForwardClickListener, CancelRefreshClickListener and ProgressChromeClient. Each stores the fragment it is given. The three listeners delegate to navigateBack, navigateForward and navigateCancelRefresh. The chrome client overrides onProgressChanged and passes the value to the fragment's progressBar. Keeping the same constructor shape means the call sites only change the class name. Putting the logic in the fragment's methods, rather than inside the listeners, means any history checks or stop-versus-reload decisions stay in one place. I still need to confirm those three methods do what the doc comments claim: back only when there is history, forward only when forward history exists, and the action chosen by the loading flag.

I'm choosing static nested classes with an explicit fragment field over anonymous classes or lambdas for a few reasons. They match how FeedWebViewClient is already organised. They give each handler a name that shows up in stack traces. They follow the same pattern I'm applying in SearchResultsFragment, FilterFeedsFragment and StaticTextFragment. The project's language level probably doesn't make lambdas attractive here anyway. A nested class can reach the fragment's private members, so progressBar and the navigate methods need no visibility change. Extending WebChromeClient needs its import.

On edge cases: onProgressChanged receives a value from 0 to 100. I'll note that the bar's maximum is expected to be 100, but I still need to check where the bar is created to confirm that maximum is actually set. The chrome client is only attached when the web view is found, as it is today. The listener setup doesn't guard against a missing button either now or after the change. If progressBar could ever be null when progress arrives, the fragment would fail either way. I'm not changing that, but it is worth a look. Once the fragment no longer references the old numbered classes, I'll check whether anything else in the project still does before deciding they are unused.

A test should pin down that each button click calls the matching fragment method once, with the web view's history state deciding the outcome as before. It should check that a progress callback with a given value sets exactly that value on the bar. It should also check that the web view gets this chrome client and the FeedWebViewClient. Beyond that, the screen should build and behave identically when loading, stopping, reloading and moving through history.